Every gallery activity keeps a static AndromoActivity.ParentResolver, but each names it differently: helper, themeHelper, navigationHelper, parentNavHelper, parentHelper, activityHelper. None of these names says what the object does. The field should have one consistent, descriptive name everywhere, so the classes read alike and are easier to search and maintain.

In this gallery class the private static field is called `helper`. It holds a `new AndromoActivity.ParentResolver()`, and its only use is `isParentReachable()`, which delegates with `this` and "material". The name is about as vague as it gets. Sibling galleries use themeHelper, navigationHelper, parentNavHelper and others for the same object, and some names, like themeHelper, suggest a purpose the resolver doesn't have. I'll name the field after its type, `parentResolver`, in every gallery class, rather than pick one of the existing names.

This is a pure rename. The field stays private static and is initialised the same way. The delegation call and its "material" argument are unchanged, so behaviour is identical. I still need to check that each file has no other references to the old name. Every gallery must compile after its declaration and uses change together. No new test is needed; a build plus the existing navigation behaviour covers it.